In RvChosenPhotosAdapter.removePhoto, the uri being removed passes through two locals, removedPhoto and removeUri. The second name reads oddly, and the first local exists only to reach the uri. Please make this clearer so removal is easier to follow, without changing what removal does.

Right now removePhoto checks that position is below photos.size and that the entry there is not empty. It copies the entry into removedPhoto only to read its uri into removeUri. Then it removes the entry, adjusts the placeholders, calls notifyDataSetChanged, and passes the uri to onPhotoRemoved when it is non-null. removedPhoto is never used again, and removeUri reads like a verb. I'll read the uri straight from photos[position] into a single local called removedUri. I won't restructure the placeholder logic, because this is a naming tidy-up only, and other places in the project are getting the same kind of inlining.

The uri still has to be read before removeAt runs. That order matters, and so does keeping the callback after notifyDataSetChanged. The comment says the adapter should no longer hold the uri when onPhotoRemoved fires. A test should check three things. A null uri must not trigger the callback. The callback must receive the removed uri, not its neighbour's. An empty or out-of-range position must leave the list and the callbacks untouched.